The pull-to-refresh screens, such as the course progress list, hook into SmartRefreshLayout through names that are hard to follow: a field `d0`, calls `k()` and `m(...)`, and separate `RefreshListener`/`RefreshEvent` types. This makes the refresh code hard to read and maintain. Each screen should instead use the library's own refresh-listener and refresh-layout types and its finish-refresh call. Behaviour must stay the same: pulling reloads the data, and the spinner stops on both success and error.

Right now `CourseProcessFragment.initData` assigns an anonymous `refresh.RefreshListener` to `refreshLayout.d0`. Its `onRefresh(RefreshEvent)` calls `requestProcess(true)`. Both `onSuccess` and `onError` call `refreshLayout.k()` to stop the indicator. The meaning of `d0` and `k()` is unclear from their names, and the callback type lives outside the library. I want the callback to be the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the stop call to be `finishRefresh()`. The request logic and the `loaded` flag handling don't change. I'll assign the listener to the library's `mRefreshListener` field rather than calling a setter. That keeps the existing assignment pattern and makes the swap mechanical, but I still need to check that the field is reachable from these packages.

The same pattern appears in `ExamFragment`, `EBookFragment`, `CourseNoticeFragment`, `StuFeeInfoActivity`, `TeachPlanActivity` and probably other screens, so they all move together. `ExamFragment` uses `m(true)`/`m(false)` instead of `k()`, so it maps to `finishRefresh(true/false)` to keep the success flag. Some screens import `app.refresh.OnRefreshListener` rather than `refresh.RefreshListener`, so the imports differ per file. Afterwards, the old listener and event types may be unused, which still needs a look. A test should check that a pull triggers the request and that the indicator finishes after both the success and the error callbacks.